ScopedFactory, like several neighbouring classes, refers to every library type through short, unclear names. The Ktor client config, the plugin handles, the Compose effect scope and state, the MapLibre map, the null checks and the Unit return all look like this. Nobody can tell which HTTP plugins the client installs or what the disposable-effect branches receive without tracing each name by hand. Please have it use the real Kotlin, Ktor, Compose and MapLibre types and calls, so the client setup and the effect callbacks read plainly. Behaviour, plugin order and arguments must stay the same.

ScopedFactory is a single invokable whose `kind` picks one of three captured blocks. Kind 0 receives the HTTP client builder and installs a sequence of plugins. Kind 1 builds a CancelAction from an AtomicBoolean, a Handler, the effect scope and a state holder. Every other kind builds a DisposeAction from a map, a state and an id string. All three branches cast their fields and argument to types with names like `n8.c_2`, `d1_2`, `j0_2` and `org.maplibre.android.maps.d0`. They check parameters through `ja.k_2.h`, and kind 0 returns `t9.b0_2.a`. The class itself implements `ia.c_2`. None of that says what is actually going on, and that is the whole problem.

The sibling classes are being moved to real names in the same pass. In PermissionMapHandler, `ia.c_2` becomes Function1, `l0.d1_2` becomes MutableState and `ja.k_2.h` becomes `Intrinsics.checkNotNullParameter`. ConfigBlocks now takes a JsonBuilder and the OkHttp builder methods. MultiLambda makes the same interface and Unit swaps. So here I map onto the same targets: Function1, `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, MutableState, DisposableEffectScope and MapLibreMap. ScopedFactory should not be the odd one out, since it passes ConfigBlocks instances straight into its plugin installs.

For the Ktor branch, each `$this$HttpClient.a(key, block)` after the first becomes `HttpClientConfig.install`, with the matching plugin getter. The sequence is default request, ContentNegotiation, AuthInterceptorPlugin, HttpCallValidator, HttpRequestRetry, then HttpTimeout. The first call, which wrapped `loggingBlock` in an `e9.c_2` with 10, becomes the `DefaultRequestKt.defaultRequest` extension. That extension should be what did that wrapping. I could keep a manual install with a hand-built wrapper lambda, but the extension is the idiomatic call and reads plainly. The two `sc.b_2` values become Ktor simple loggers for DefaultRequest and HttpCallValidator. Those locals are never read afterwards, but I keep them so nothing about initialisation changes.

One oddity I do not want to paper over. The locals are named `loggingBlock`, `retryBlock` and `retryLogger`, but they feed the default-request plugin and HttpCallValidator. The plain ConfigBlocks(5) goes to HttpRequestRetry. The names probably just mislead, and I'll leave them as they are here. Someone should still check what ConfigBlocks kinds 3, 5 and 6 and LambdaBinder2 kind 2 actually configure, and rename them later. The comment saying the auth and retry blocks capture the same `api` stays true either way.

The Compose branches are simpler. The state fields become MutableState, and the argument becomes DisposableEffectScope. The `"$this$DisposableEffect"` message stays, and so do the argument order into CancelAction (flag, handler, scope, state, 1) and DisposeAction (map, state, id). The default branch only null-checks the scope and never passes it on, and that stays. Whatever creates ScopedFactory instances and calls `invoke` probably expects an `ia.c_2` today. Those callers, plus CancelAction's and DisposeAction's constructor parameter types, still need a look so they match Function1, MutableState and MapLibreMap.

A test should build the client through kind 0 against a mock engine. It should check that all six plugins are installed in that order, that `defaultRequest` applies what ConfigBlocks(3) sets, and that the call returns `Unit.INSTANCE`. Passing null to any branch should throw with the `$this$HttpClient` or `$this$DisposableEffect` parameter name. Kind 1 and the default kind should produce actions that hold the exact objects passed in.